Friend, username and bank lists across the SDK use raw ArrayList and List types. Callers have to cast elements, and the compiler cannot catch a wrong element type. Give these collections, and the methods that take or return them, their proper element types so the code is type-checked and easier to read.

In ActivityResultHub, getFriends builds a raw ArrayList of Friend objects from FacebookStandIn.getFriends(). The map entries are Map.Entry<String, String>, so each element is a Friend made from a key and a value. inviteFriends takes a raw List of ids and passes it on to FacebookStandIn.sendInvitation. Because the types are raw, FriendListFragment casts each element to Friend, and the adapters cast too. Nothing stops a non-String id from ending up in the invite list. I'll make getFriends return ArrayList<Friend> and inviteFriends take List<String>, since the fragment only ever sends Friend.getId() values.

The change reaches further than this class. The fragment fields, FriendListAdapter, UsernameAdapter, UsersListFragment and the bank fragments all get element types, and their casts go away. FacebookStandIn.sendInvitation's parameter type still needs a look so the typed list passes in cleanly. Runtime behaviour should not change, because generics are erased at runtime. A test should pin down that getFriends still returns one Friend per map entry, and that inviteFriends forwards the ids in the order they were selected.